Play-by-play text names the wrong people. Wherever a message refers to the pitcher or catcher, it prints a whole team lineup instead: the pitcher name comes from team B's lineup and the catcher name from team A's. The play classes are also out of step with one another. They call the game log, message lookup, fielding stats and scoreboard through several different method names, so the play code no longer lines up cleanly with those classes. Messages should name the actual pitcher and catcher by last name, and every play should record its events through one consistent set of calls.

In AbstractPlay today, getPitcherName returns gameState.getTeamB().getLineup().toString() and getCatcherName returns the same thing for team A. Any message template that fills in the pitcher or catcher therefore gets a dump of the lineup, and it gets it by fixed team rather than by who is actually fielding. When team B is batting, the "pitcher" is still drawn from team B's lineup, so the name is wrong even in principle. The class already has getPitcher() and getCatcher(), so the fix is to return their getLastName(). That follows whoever is on the mound or behind the plate at the moment the message is formatted.

The bigger part of the work is that the play classes use mismatched names for the same operations. AbstractPlay calls gameLog.report and Messages.format. IntentionalWalkPlay and DoubleHitPlay call getGameLog().add and Messages.get. BallInPlay mixes in report and format as well. For fielding stats the calls include record(BattingEvent), record(PitchingEvent), record(pitcher), recordPitcher and setFieldingEnabled. On the scoreboard there are addError and recordPlay. I am settling every play on one vocabulary: addPlayByPlay for log lines, Messages.get for lookup, and addBatterEvent and addPitcherEvent for stat events. Setting the pitcher on the batter becomes setCurrentRunner. That name is unclear for what it does, but it is the API I am targeting, so I use it consistently. The scoreboard calls become recordError and recordHit. I am also replacing setFieldingEnabled with setLocked, keeping the same false-then-true order around the error roll. I considered keeping aliases for the old names, but two names for one action is exactly what caused the drift.

I am also dropping the getBallCount and getStrikeCount overrides from AbstractPlay. Their index convention is fragile: count index 1 holds balls and index 0 holds strikes, and that lived only in a comment here. The interface they override probably still needs these values, so I need to confirm they are provided elsewhere, likely in AbstractContext or the scoreboard side, with the same index mapping. If they are not, balls and strikes could silently swap in messages.

The runner-advance helpers do not change in behaviour. They still clear third before second and second before first, set advancingRunner before each message so the text names the right runner, and call BaseballUtils.recordSacrifice for each runner who scores. The same holds for the error checks. A successful fielding error still increments pitches, advances forced runners before putting the batter on first, clears outRecorded, records the error for the team index and logs an e event on the fielder. The catcher throw error path does the same minus the pitch increment and the batter placement. The throwTime restore after the call stays in place, so only the error message sees the fielding rate.

Beyond this file, every other play class has to move to the same names. BallInPlay, IntentionalWalkPlay and DoubleHitPlay already need it, and probably the remaining play types do too. GameLog, Messages, the fielding stats class and the Scoreboard must expose the target methods. I should search for leftover callers of report, format, record, addError and recordPlay.

Tests should check that a message mentioning the pitcher or catcher contains that player's last name and not a lineup string, including when each team is batting. They should cover ball and strike counts still coming out in the right order. For a forced fielding error, a test should confirm that one play-by-play line is added, the scoreboard error count rises for the correct team, the fielder gets an e event, and the batter ends on first after runners advance. A bases-loaded walk should score the runner from third and leave no base overwritten.